The almanac test works out which lunar hour (shichen) is current by calling a separate hour-lookup helper, and it formats the current time as a string to do so. That is a second source of truth next to the calendar library the app already uses. The test should take the current shichen from the same calendar library as everything else, so that its expectation cannot drift away from what the app computes.

Right now the test gets the current hour branch by formatting `Date()` as "HH:mm" with `WTDateUtils.dateToStr`. It passes that to `LunarHourUtil.getHourIndex`, adds 1, and indexes into `LunarHourUtil.HOURS`. That `+ 1` offset and the string round-trip make up a separate model of how hours map to branches. It could disagree with the nlf calendar library at the boundaries, for example the 23:00 hour that counts as 子. Reading `Solar.fromCalendar(Calendar.getInstance()).lunar.timeZhi` gives the branch straight from the library the rest of the test already imports. I use `fromCalendar` instead of `fromDate` to match the related tests and `MRYJDetailActivity`, which also build from `Calendar.getInstance()`. The hour detail test and `LunarCalendar` move the same way.

Once I swap this in, the `LunarHourUtil` and `java.util.Date` imports are unused and should go, and `java.util.Calendar` needs importing. I'm not sure whether `WTDateUtils` is still used elsewhere in this test, so I'll check before removing it. The loop over the 12 hour rows still has to pin down that the highlighted row is exactly the one whose branch equals `now`.